The map path screen asks for location permissions with the request code 1024 hardcoded as a local value, and the result handler checks for 1024 again as a separate literal. The two have to agree or the result is silently ignored, and nothing ties them together. The request code should have a single named definition that the rest of the app can share, so the two sites cannot drift apart.

Today ShowMapPathActivity checks its permissions and, if any are missing, builds a local `int requestCode = 1024` and passes it to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then compares against the literal 1024. The comment even warns that the two must match, which shows how fragile this is. If someone edits one number and not the other, the grant comes back, the branch is skipped, and `locateMyLocation` never runs, with no error.

I'll point both sites at `ActivityHelper.REQUEST_LOCATION_PERMISSION` and drop the local variable. I'm using the shared helper rather than a private static final in this activity because other screens probably request location too, and one app-wide code keeps them consistent. I still need to check that the constant exists in ActivityHelper and that its value doesn't collide with other request codes handled by this activity or by MyBaseActivity, since `super.onRequestPermissionsResult` also runs. I'll reword the comment so it no longer names 1024. The handling of an empty `grantResults` array as a denial stays the same. A test should confirm that a result delivered with the constant's value reaches the grant/deny branch, and that a different code does not.